The repair-request screen crashes or loses its part numbers when Android rebuilds the fragment, for example after process death. The system needs a public no-argument constructor to recreate it. After any rebuild, the screen should come back with the same iPartNo and partNo.

Right now GenerateRepairRequestFragment has only a constructor that takes iPartNo and partNo and stores them in fields, and onCreate does nothing. When the system restores the fragment, it looks for a public empty constructor. There isn't one, so the restore fails. Even if there were one, the fields would be empty, and onCreateView would then parse a null iPartNo. I'll add an empty constructor and have the two-argument constructor copy both strings into the arguments Bundle. onCreate then reads them back from the arguments.

The other fragments in this batch only read their arguments when partJSONData is null, so they keep the JSON object their constructor set. Here both values are immutable strings, so I can simply read them back every time. The non-numeric iPartNo rule stays the same. A test should recreate the fragment and check that both values survive the rebuild.